On a user's works screen, the audio and video tabs have two problems. When the next page fails to load, the list has no retry, so the user can never get further rows. And when the system recreates the screen, for example on a configuration change, the tabs cannot rebuild themselves with the same user. Both should work.

AudioFragment only has a constructor that takes a UserModel. That constructor stores the model and sets audioQuery.userId from it. When the framework recreates the fragment, it needs a no-argument constructor. Without one, recreation probably fails, and even if it succeeded, userModel would be null and the query would have no user. I'll add an empty constructor. The existing constructor will also put the user into the arguments Bundle as Gson JSON under "userModel". In onCreate, if userModel is still null, I'll restore it from the arguments and set audioQuery.userId again. I'm choosing arguments over savedInstanceState because the framework carries arguments across recreation without me saving anything. VideoFragment needs the same treatment.

In onError for the page request, I currently only log. I'll call mAdapter.loadFailed() so the footer shows its failed, tap-to-retry state. Because the page index was probably advanced before the request, I'll decrement audioQuery.pageIndex so a retry asks for the same page rather than skipping it. The test should cover three things: a failed next page shows "加载失败", tapping it loads more rows, and after controller.recreate() both tabs list the same user's works again.